The industry-code element class for the policy location model exposes its strongly typed type instance only under the odd name get$TypeInstance_2. Callers that use the ordinary get$TypeInstance() get the generic supertype back and have to cast by hand, while the typed accessor has a name nobody expects. The element should hand out its specific complex type through the standard get$TypeInstance() name. The Code and Code_elem accessors should keep working unchanged. The same naming should apply across the related pc900 and pc1000 element classes, so they all behave alike.

Right now the class has a public final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type PolicyLocation_IndustryCode. setCode, setCode_elem, getCode and getCode_elem all pass that typed instance to TYPEINSTANCETYPE.get() to read or write "_Code" and "_Code_elem". The typing works, but it sits behind a second, unclear name. Anyone calling the inherited get$TypeInstance() still gets the broad type, and the two names invite confusion about which one to use.

I plan to rename the method to get$TypeInstance so it overrides the superclass method with a narrower return type. The body stays the same: it still calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself. The four property accessors then call the unsuffixed name. I prefer this to keeping both names, because one typed entry point is simpler than a second alias. It needs two checks I haven't done yet: that the superclass method is not final, and that the complex type is a subtype of what it declares, or the covariant override won't compile.

The same rename belongs in the sibling classes: the pc1000 and pc900 remote PolicyLocation_IndustryCode and both PolicyPeriod_Offering variants. Anything elsewhere in the project that still calls get$TypeInstance_2 probably needs updating and should be searched for. A test should check that get$TypeInstance() on an element returns the specific complex type with no manual cast. It should also check that setting Code and Code_elem and reading them back round-trips as before.